The screen-level field that holds the selected article type B is called `extraText`, a name that says nothing about what it holds. This makes the type-filter code hard to follow next to the `articleTypeB` fields it is copied to. It should be renamed to match its meaning.

Today the base activity keeps the selected ArticleTypeB in a public field named `extraText`, and its own doc comment already calls it the article type B. In this search fragment's spinner handler, position 0 clears the filter, and any other position picks `position - 1` from `CodeTable.articleOptions` or `CodeTable.articleTypes`, depending on whether `listRequest.articleType` is set. The chained assignment writes the same value into `searchParams.articleTypeB` and `parentActivity.extraText`. The behaviour is fine; the name is the problem.

Some API objects, such as `sentApi.extraText` in the echo list, also use `extraText` but mean something else. A blind search-and-replace would break those, so I rename only the activity field, in AcvBase and in the separately declared one in AcvNaverBase. Then I update every reader and writer: this handler and its comment, the other search fragments, the list activities, the registration screens, and the address pickers that copy the value into `frag.articleTypeB`. The rename should not change behaviour. A test can check that picking an entry still sets both fields to the same value, and that position 0 sets them to "".